In the contact-creation code of BemsCreateContact, the loop that copies phone numbers into the outgoing JSON names its loop variable `pi`. That reads like the math constant, or like an unrelated abbreviation, and makes the phone-handling branches harder to follow. Rename it to something descriptive so the loop is easier to read and maintain. Behaviour must not change: the same JSON keys are written for the same phone types, and empty numbers are still skipped. This is a readability cleanup only.

The loop walks `contact.getAllPhoneData2()`. For each entry it reads the phone type as `key`, converts it with `toInt()`, and maps it through `PhoneNumberParser.fromValue`. For each of BusinessPhone, Mobile, HomePhone, HomePhone2 and BusinessPhone2 it skips an empty number with `continue`, or else puts the number under the matching JSON key. Note that Mobile is written as "MobilePhone". Every branch refers to the current entry as `pi`, about a dozen times. The name says nothing about what it holds, and a reader could take it for the constant. I'll rename it to `phone`, which fits the collection it comes from and reads naturally in `phone.getPhoneNumber()`.

I thought about folding the five near-identical branches into one lookup from enum to key, since the repetition invites that. I'm holding off. That would be a structural change, and it needs its own review of ordering and of the "later non-empty number replaces earlier" rule in the comments. Keeping this to a pure rename keeps the review trivial. For the same reason I'm not touching the known problem the comment describes: a non-numeric phone type throws inside `toInt()` and leaves `entity` null. Fixing that would change behaviour, and it belongs in a separate piece of work.

The rename is local to the `for` loop, so nothing outside it is affected. I do need to check that no other `phone` identifier is in scope there that the new name would shadow or clash with. The compiler would catch a clash, but a shadowed outer `phone` could change meaning silently. No test needs new assertions. If the project has a test that builds the JSON, it should still pass unchanged, including the case where an empty business number does not blank out an earlier one.